The PDF viewer screen never releases the native PDF renderer and file handle it opens. This happens when the activity is destroyed, and also when a document turns out to have no readable pages and we show an error instead. Those resources should be freed in every case, so repeated viewing doesn't leak them.

In PdfActivity a PDFPagerAdapter is built from a file path in two places: once for a local file and once after a download completes. If its count is zero or less, the code shows the "PDF没有可阅读的页面" error and returns. Nothing closes that adapter. The adapter probably holds a PdfRenderer and its file descriptor, so the early-return path drops it while it is still open. The adapter that does get kept in the pdfPagerAdapter field is also never closed when the activity goes away, because there is no onDestroy override.

I'll call close() on the adapter just before each error return. I'll also add an onDestroy that closes pdfPagerAdapter, sets the field to null, and then calls super. The adapter class itself needs a close() that shuts the renderer and the descriptor, and closing twice should do no harm. That method is probably part of the other file changes and still needs a look. A test should check that both the empty-PDF path and destroying the activity leave the renderer closed.